On the drag-card practice page (practice type 2), if the user leaves while the answer card images are still loading their sizes, the late result still tries to lay out the page and the app crashes. Leaving mid-load should do nothing.

The handler in DragCardFragment waits for message 999, which the size-loading thread sends once every answer size has been tried. It then calls ImageLoader2.loadBitmap for the background picture and passes the bitmap to updateLayout, because the bitmap's pixel size sets the scale factors. Nothing checks whether the fragment still has a view. If the user presses back while a slow answer image is still pending, its failure arrives after the view is torn down. Layout then probably touches views that no longer exist.

There are two async hops, so I need a getView() != null guard at both: once before the background load starts, and again inside the bitmap callback, since the page can be left between the two. I prefer this check over cancelling the loads, because the loader's cancel support still needs a look. The test should hold an answer image's connection open, leave the page, fail that request, and confirm that nothing crashes and the exercise root stays GONE.